The shopping cart's checkout flow has three problems. When the settlement request returns no result, the loading dialog stays on screen indefinitely. After a successful submit, only the close-dialog broadcast goes out and the fragment toggle is lost, because both actions are set on the same intent. If the close-dialog receiver setup runs more than once, a fresh receiver is created each time. Checkout should always clear its loading state and send both notifications reliably.

In the settlement thread, `MallNetManager.composeSubmit` may return null. The code posts a `SETTLEMENT_MARK` message only when the Compose is non-null. So on null nothing reaches the UI thread, and the `LoadingDialog` is probably left showing. I want the null branch to dismiss it on the main thread. Posting a Runnable to `mCarHandler` that calls `LoadingDialog.cancelDialog()` does this without inventing a new message code or touching the handler's switch. The submit success path calls `setAction` twice on one Intent. The second call overwrites the first, so `ACTION_TOGGLE_SHOPPINGCARFRAGMENT` is never broadcast and only `ACTION_CLOSE_DIALOG` goes out. The fix is two separate intents, each sent on its own, toggle first and then close. The comment there should now point at the second broadcast.

`receiverDialogClose` builds a new `CloseDialogiReceiver` and filter on every call. Returning early when `mReceiverClose` is already set prevents duplicate registrations. Whoever unregisters the receiver should probably also null out `mReceiverClose`, or re-registration after teardown would be skipped; that still needs a look. Tests should pin down three things: a null compose result leaves no loading dialog visible; a successful submit delivers both the toggle and the close broadcasts; and calling `receiverDialogClose` twice leaves only one receiver active.